The name, height and weight edit sheets each repeat the same save logic. It checks the text, shows a toast with that sheet's message, posts the event on the bus, and decides whether to close. The sex and smoking sheets also duplicate their click wiring. The sheets should behave exactly as they do now, but with that boilerplate written once, so a new sheet or a fix to one doesn't drift from the others.

Right now the shared initEditSheet, kept next to SetNameBottomDialog, sets the field, reset and close, and on save dismisses when onSave returns true. Its onSave lambda must show the toast, post to mBus and return a Boolean saying whether to dismiss. So every caller repeats the same three-step shape. For height, the lambda parses with toIntOrNull and posts MySetHeightEvent(value) or toasts "请输入正确的身高！". I'd rather have the helper take the bus and the hint text and own the toast, post and dismiss. Each sheet then only maps the trimmed text to an event, with null meaning invalid.

Height becomes toIntOrNull()?.let(::MySetHeightEvent). Name maps empty text to null, and weight keeps posting the raw string once toDoubleOrNull succeeds. Since the helper now serves several sheets, I'm moving it into its own file. I'm adding a matching choice helper for sex and smoking. ToastUtil imports go away from the sheets. A test should pin down that an unparseable height such as "abc" toasts and stays open. It should also check that a valid "170" posts MySetHeightEvent(170) and dismisses.